Tapping one of the four attendance-type views on the manager status calendar can crash the screen when no attendance data is available. In that case their tags are never set. Tapping any of them should never crash, even with no data. When there is no slice to select, the tap should go to the existing non-selection handling.

onClick reads v.getTag().toString() and parses it as an integer. A non-negative value selects the matching pie slice through attendance_pie_view.selectedPie, and anything else falls into the else branch that pulls Resources. The comment says tags hold indexes into peoples_data, so they are probably assigned only when real data exists. In the no-data path, which sets attendance_pie_view data and no_data_avail = true, mAttendanceType1 through mAttendanceType4 keep whatever tag they had. That can be null, and null makes getTag().toString() throw. It can also be an index from an earlier data load that no longer matches the chart.

I'll fix it in both places. In the no-data path I set all four tags to -1, so they carry an explicit "nothing to select" value and go to the else branch. In onClick I add a null check before parsing, so any other view wired to this listener without a tag can't crash it either. Relying on only one of the two would leave a gap. A test should tap each type view in the no-data state and confirm there is no exception and no slice gets selected. It should also confirm that a non-negative tag still selects the matching slice.